The withdraw screen misbehaves around the amount field. Submitting an amount that is not a valid number, such as a lone ".", crashes the activity instead of showing a message. The input filter also lets malformed text like a bare dot through. The readiness flags for bill and bank info are not reset when the screen resumes and refetches, so state from an earlier visit can linger. The user should get a clear prompt instead of a crash, and stale data should not count as current.

On submit, the code calls Double.parseDouble on cashNumView's text right after the earlier checks and compares the result to MIN_VALUE. If the text is ".", the parse throws NumberFormatException and the activity crashes. I'll wrap the parse, show "请输入正确的提现金额" on failure and return, then compare the parsed cashNum. The existing minimum-amount dialog stays as it is. In onResume I reset isBillInfoReturn and isBankInfoReturn to false before firing getStoreBill and requestBankAccount. That way a flag left true from an earlier visit doesn't count as ready while new requests are in flight. Whatever reads these flags should still get a look to confirm they are set back to true in the response listeners.

The filter has two problems. Returning null from InputFilter.filter means "accept the source unchanged", so the "reject" branches actually accepted the input. I'll return "" to really drop it. In the no-dot branch, the old test passed a lone "." however the pattern read it. Instead I'll match the source with its first dot stripped against p. That still allows one dot to begin the decimal part and rejects other malformed text. Tests should cover typing "." into an empty field, pasting junk characters, entering more than two decimals, and submitting "." without a crash.